The keyword loader handling in this fragment works, but the calls it makes on the loader and the loader manager are unreadable. A field read, `f_2`, stands in for the loader id, and single-letter methods `a` and `b` stand in for destroy, look-up and init. `a` is even overloaded to mean two different things. The same pattern appears in several other loader-driven screens. I want these places to use the standard, self-describing loader API so the lifecycle (look up, reattach, deliver once, destroy) can be read and reviewed without guessing. Behaviour must not change.

The fragment drives one Bundle loader, `R.id.loader_get_keywords`. In `onLoadFinished` it shows and strips any `arg:prize_identifier`, then reads the result code from the `BundleAsyncTaskLoader`. It hands the result to the subclass and then destroys the loader, so each start reports only once. `onLoaderReset` rejects any other id with an `IllegalArgumentException` and destroys the loader too. On restore it loops over the known ids and reattaches `keywordsLoaderCallbacks` only where a loader already exists. The Cursor callbacks just throw "Unknown loader id: ". These steps read the id through `loader.f_2` and talk to the manager through `a(id)`, `b(id)` and `a(id, null, callbacks)`. What those members mean is unclear from the names, and `a` is overloaded, so the destroy call and the init call look almost the same.

The file already types its variables as `Loader<Bundle>` and `LoaderManager` and obtains the manager through `LoaderManager.getInstance`. So the readable route is to call that type's public members. That means `getId()` for the id, `destroyLoader`, `getLoader` and `initLoader`. I could instead wrap the terse calls in small private helpers with good names, but that keeps the ambiguity one level down and duplicates work across every fragment that does the same thing. Going straight to the public API is simpler and matches what `BundleAsyncTaskFragment`, `SingleLoaderRecyclerFragment` and `MerchantActivity` get in the same sweep. The imports here probably need no change, since the types are already referenced, but that still needs a look.

The semantics must map one to one. The reattach branch stays conditional on `getLoader` returning non-null and still passes null args, so an existing loader keeps its data. `initLoader` would create a fresh loader if none existed, so dropping that guard would change behaviour. Destroying inside `onLoaderReset` stays as it is. The subclass cast to the keywords fragment is untouched.

A test should pin down a few things. After one delivery the loader for `loader_get_keywords` no longer exists in the manager. On restore, callbacks are reattached only when a loader was already registered. A delivered bundle has the prize key removed. The Cursor callbacks still throw `IllegalArgumentException` with the id in the message.